The split/mirror effect views keep their slice offset, bitmaps, image views and touch state as static fields. Because of that, a drag only ever drives the most recently built instance, and two views on screen at once share one offset. A touch that is cancelled, not lifted, also leaves a stale last position, so the next drag jumps. Each view should own its state, and a cancelled gesture should reset like a release.

Right now VerticalSplitView declares sliceOffset, maxOffset, lastTouchY, touchLayer, sliceBitmap, sourceBitmap, sliceView and mirrorView as static. setupTouchListener is static too, so the listener it installs on touchLayer always works on whichever instance last wrote those fields. The class comment says this outright. The sibling views (VerticalSplitSwapView, HorizontalSplitView, QuadSplitView, InflatedSplitView) follow the same pattern, some with a mix of static and per-instance fields. I could keep the statics and re-point them on each construction, but that still lets two live views fight over one offset. Making the fields instance members and setupTouchListener an instance method is simpler. It means the anonymous OnTouchListener closes over its own view's state. I'll apply this in every sibling and drop the "static state" remarks from the class comments. Other callers of the static members probably exist and still need a look, since they'll need an instance reference.

Separately, the listener only clears lastTouchY on ACTION_UP. If the system cancels the gesture, for example because a parent intercepts it, the old value survives. The next first ACTION_MOVE then applies a delta from a finger position that no longer means anything. Handling ACTION_CANCEL together with ACTION_UP fixes that, and I'll update the comment about what zero means. The known quirk stays: a touch at exactly 0 is read as "no sample". A test should check that two instances keep independent offsets. It should also check that a move right after a cancel does not change sliceOffset.